When the Playlists screen is open, the toolbar still shows action items that belong to the tab or screen underneath it. Those items do nothing useful on Playlists and confuse users. The Playlists screen should show an empty toolbar menu.

Right now PlaylistsFragment never takes part in the options menu. Its onCreateView only inflates the layout, sets up MusicUtils with a PlaylistClickHandler, wires the recycler and calls loadPlaylists. Whatever items the host or the tab below already put into the menu stay visible while Playlists is on top. The fix is to opt the fragment into menu callbacks with setHasOptionsMenu(true) and then clear the menu in onCreateOptionsMenu. That removes the leftover items, and since this screen has no actions of its own, nothing gets inflated in their place. I could instead hide each item by id, but that ties this fragment to ids owned by other screens and breaks as soon as someone adds an item there.

LibraryFragment has the same problem and gets the same treatment. Clearing depends on the order in which onCreateOptionsMenu runs across the host and its fragments. I should probably check that returning to the underlying tab makes its menu get rebuilt, so its items come back. A test should open Playlists and check that the toolbar has no items, then go back and check that the previous tab's items are visible again.